Tools.goToLogin and Tools.goToVip open the login and membership screens by naming the activities as strings. Nothing checks those names when the app is built, so renaming or moving either activity would break these entry points only at runtime. They should fail at build time instead.

Right now goToLogin and goToVip build an empty Intent and call setClassName with the caller's Context, plus a hard-coded fully qualified name: "com.valbevio.rcdk.activity.LoginActivity" or "com.valbevio.rcdk.activity.VipActivity". That works only while the string matches a real activity in the app. The compiler and the IDE's refactoring tools cannot see the string, so a rename or a package move would leave a stale name. The result would be an ActivityNotFoundException when someone taps login or membership.

Both classes sit in the same module, so I can import LoginActivity and VipActivity directly and use the Intent(Context, Class) constructor. That gives the same explicit component without a string. I keep the method signatures as they are, so callers do not change, and the `from` argument of goToVip stays unused as before. A test should start each helper from a test activity and assert that the next started intent's component resolves to LoginActivity and VipActivity respectively.